When the hardware encoder is started in H.265 mode, frame timestamps are not measured from the start of that session the way they are in the regular init path. H.265 timestamps should start from the moment of initialization, so timing stays correct and consistent between both codecs.

In zHardEncoder, init records mInitNanoTime as System.nanoTime() / 1000000, and the comment there says encodeFrame computes frame timestamps relative to that value. The comment also says initH265 leaves the value untouched, and indeed initH265 only sets mWidth and mHeight and creates the MediaCodecEncoder. An H.265 session therefore takes its baseline from whatever was there before. That is probably zero if init never ran, which gives huge raw nanoTime-clock timestamps. If an earlier init ran, it is a stale start time.

The fix is to set mInitNanoTime in initH265 exactly as init does, and to update the comment in init so it no longer claims initH265 leaves the value alone. I could pull the shared setup into a helper, but a single assignment doesn't justify that. A test should check that the first frame encoded after initH265 gets a timestamp near zero, including when init ran earlier.